Test method names across the suite start with opaque catalogue codes such as f20 or d27, and some doc comments carry them too. They mean nothing to a reader or in a failure report. Test names should simply say what behaviour they check, with no code prefix.

In this class the two tests are f20ChooseMyCentre and f21CentreDetailsDefaultAndFavourite. The f20 and f21 prefixes probably point to some feature catalogue, but the name already describes the behaviour. So I drop the prefix and lower-case the first letter, which gives chooseMyCentre and centreDetailsDefaultAndFavourite. The test bodies stay as they are. JUnit finds tests by the @Test annotation, not by name. A suite ordering like NAME_ASCENDING would change the run order, so I should check that no test in the class depends on that order.

The same cleanup goes through the sibling test classes. Where one method combined several codes, as in f32HelpF33WebPageF34PayF35Share, I keep only the descriptive words. Comments that start with codes like D27 or C21 lose the code. After the renames I should grep for any remaining references to the old names, such as run configurations or docs. Nothing new needs a test. The suite just has to compile and pass unchanged.